The service classes name their request builders and local values as if they produced URLs: fields like `resourceUrls`, a constructor parameter `urlBuilder`, and a local `requestUrl`. The builder's output is actually the XML body posted to `baseUrl`. The naming misleads readers about what is sent and where. It should read consistently as request-building, with no change in behaviour.

In `ResourceUpdateServiceImpl`, `updateResource` asks the `ResourceRequest` for `getUpdatedResources(data)` and stores the result in `requestUrl`. It then passes that value as the second argument to `connection.postXml(baseUrl, ...)`. The URL is already `baseUrl`, so that second string is the XML payload. The field `resourceUrls`, the parameter `urlBuilder` and the comment about "the URL builder" all suggest otherwise. The same pattern probably repeats across the sibling services, such as the system, report and session ones, along with class comments that talk about building a URL and posting it with a token.

I'll rename the field and the constructor parameter to `resourceRequests`, rename the local to `xml`, and reword the comment to say "request builder". I'm not renaming the `ResourceRequest` type or its methods, which keeps the change small and leaves callers alone. The constructor's signature and argument order stay the same, so wiring code needs no edits. The remaining `*ServiceImpl` classes need the same treatment, so their vocabulary stays consistent. Behaviour doesn't change. Existing tests that check `postXml` receives `baseUrl` and the builder's output should pass unchanged.